The shopping-item adapter's overrides and its stable-id call use unclear single-letter names such as a and b, so readers can't tell which RecyclerView callback each one is. They should read as the standard adapter methods, with the same behaviour.

Today the constructor passes the Realm data to the super constructor with true as the second argument and turns on stable ids through a(true). Three overrides use unclear single-letter names. b(holder, position) binds the item at that position. a(int) returns the item's own getItemId() as the row id. b(parent, viewType) inflates list_item_items into an ItemViewHolder. Because these names carry no meaning, it is hard to check the class against the RecyclerView contract. It is also hard to see that the id override is what makes stable ids work.

I will rename them to setHasStableIds, onBindViewHolder, getItemId and onCreateViewHolder and leave each body as it is. Keeping @Override lets the compiler confirm that each name matches a real superclass method. The sibling ItemListAdapter and ItemViewHolder get the same treatment, with ItemViewHolder now extending RecyclerView.ViewHolder, so the types stay consistent. The constructor comment still refers to a(int) and probably needs updating too. A test should check that hasStableIds() is true, that getItemId(i) equals the item's id, and that binding calls holder.bind with getItem(position).